On Android 8 and later, the always-on-top touch overlay does not appear, because the window type it requests is no longer allowed there. When adding the overlay fails, the service still keeps running. The overlay should show on current Android versions, and a failed attach should end the service cleanly instead of leaving it idle.

Right now the service builds its WindowManager.LayoutParams with TYPE_PHONE unconditionally. From Android O onward, apps may not use that type for overlays, so wm.addView throws. The catch block is empty and swallows the exception. The service then keeps running with no window, and mView still points at a view that was never attached. onDestroy probably tries to remove mView later, which would fail for a view that was never added. That still needs a look.

I'll choose the type by SDK level: TYPE_APPLICATION_OVERLAY on O and above, and TYPE_PHONE below, so older devices behave as before. In the catch block I'll null out mView, so onDestroy has nothing to remove, and call stopSelf() so the service doesn't linger. A test should create the service and assert that the attached overlay's layout params type is TYPE_APPLICATION_OVERLAY.